The image viewer dialog should open cleanly when it is shown before any image has been handed to it, instead of failing or never appearing. Callers should not have to supply an image first just to display the dialog.

ImageViewer is a dialog fragment that, in the normal flow, is given its image or image list before it is shown. Its setup code probably assumes that data is already there, dereferencing it while building the view or dialog. Showing it with nothing set then crashes or leaves the dialog unshown. I want the viewer to tolerate a missing image: it should build and show an empty state and fill in content once an image arrives. I prefer a null guard where the image is used over forcing callers to pass the image through a constructor or factory, because hosts already create it bare and show it through the fragment manager.

The test pins this down. It hosts a plain AppCompatActivity from Robolectric, creates a bare ImageViewer, shows it on the support fragment manager, idles the main looper, and asserts that getDialog().isShowing() is true. Later paths, such as the first image arriving or the dialog being dismissed, probably need the same guard, and I still need to check them.